Several test classes each keep their own private helpers for laying out a RecyclerView, fetching a row and reading text from it, plus row counts and visible-text checks. These copies drift apart and waste effort. The tests should share one set of list and text helpers instead.

HealthRecordTest has its own private static row(RecyclerView, int), which measures the list at 1080 by 1920, lays it out and returns the item view at the given adapter position. It also has text(View, int), which casts a child to TextView and reads its text. GroupsTest carries a near copy with rowText, WalletTest has its own rows/row/textOf variants, and MedicalTestCase defines rowCount and shows. I am moving these into AppTestCase as protected statics: text(View, int), row(RecyclerView, int), rowCount, shows, plus tab helpers. With that done, the private copies here can go, and so can the TextView import they used.

The shared row lays the list out 8000 tall rather than 1920, so rows that sat past the bottom of the old height now get views. If a test relied on a short screen, that behaviour changes. I need to check that the remaining calls in HealthRecordTest now resolve to the inherited methods with the same signatures. The callers in GroupsTest and WalletTest switch to text(row(list, i), id). Passing tests are the check, since the assertions themselves stay the same.